The transfer dialog launcher no longer lines up with the libraries it depends on. The async result type it awaits now lives under a different name with an accessor method instead of a property. The actor context key is now a standalone key in the dispatch package. Receipt dialogs are meant to be created through the analytics screen helpers rather than the old dialog factory. The launcher should build and behave exactly as before against these current APIs.

Right now the launcher imports MappedResult from app.deferred2, reads source.result directly in awaitResult, looks up the scheduler with ActorContextElement.ActorContextKey, and creates the receipt dialog with AlertDialogFactory.newInstance(details, fragment.flow?.miniAppName). The deferred type is now AsyncOperation, exposing its state through getResult(). The context key is a top-level ActorContextKey in app.dispatch3. Receipt dialogs are built by TransferScreens.createReceiptDialog from app.analytics13. I'd rather not rename every MappedResult reference in the class, so I'll import AsyncOperation under the alias MappedResult. That keeps the signature of awaitResult and any other uses as they are, and I'll only touch the spots whose API actually changed. I keep the ActorContextElement import because it may still be used elsewhere in the file; that needs a quick check.

The awaitResult logic itself stays as it is. It resumes at once on Success, throws AsyncException on Failure, and otherwise subscribes on the ActivityTaskScheduler taken from the coroutine context. The !! cast behaves the same with the new key. I should confirm that createReceiptDialog takes the same two arguments and returns something the transaction can show just as the old factory result was. Tests should check three things: awaitResult returns data immediately for a finished success, throws for a failure, and waits for a pending operation until it completes. They should also check that a receipt still opens with the mini-app name passed through.